Now that the config client keeps its params in a JSON file instead of prefs, sensitive params must be kept out of what gets stored. The client code also needs a few shared helpers for building log messages and walking param maps.

Today StringUtils only offers builder helpers like newBuilder. The new storage and params code needs several small pieces: appending a ServerValueMode to a builder, a zero-length check, an iterator over a raw Map, prefix-plus-value concatenation, and an error message that joins a message with a Throwable. Each is a one-line static, and putting them here keeps the callers short. The name keyIterator is a little misleading, because it returns the entrySet iterator, so callers get Map.Entry objects rather than keys.

The part that matters is the storage filter. It casts the raw Object to StorageParam and returns its sensitive flag, so true means "leave this out of storage". A null or a non-StorageParam argument will throw, so callers must only pass entries from StorageInternalRepresentation.Params. StorageWriter.write currently serializes every param it gets. The list is probably filtered before it is written, but that still needs a look. A test should check that a param marked sensitive is missing from device_config_storage.json while normal params still appear.